OriginalToResultMatrix does not compile against the current model API. Its accessors on the process data (`getProcessingSteps`) and on ImageProcessModel (`remote`) no longer match. The matrix computation should keep its current behaviour while building against the updated data classes.

OriginalToResultMatrix reads two step lists from the process data. One is `compositionSteps`, held as ok1. The other comes from `getProcessingSteps()`, held as ok2, and ok1 is appended to it. When ok1 is empty, it takes the input URI from `resultInfo.remote` and the crop from `resultInfo.cropRect`. The model classes have probably been reworked in the other files: the mutable list accessor is now `getCompositionSteps()`, and the remote URI on ImageProcessModel is now `outputUri`. The plan is to change only the call sites and leave the control flow alone. Adding compatibility aliases in the models would keep two names for the same thing.

I still need to confirm that `getCompositionSteps()` returns a mutable list, since `addAll` is called on it. If it hands back the same backing list that `compositionSteps` exposes, appending ok1 to it would duplicate the entries. `outputUri` must also still be a SizedImageUri. A test should check that the no-composition branch uses `outputUri` together with `cropRect`, and that the merged step list comes out with the expected contents and order.